Our generated Apollo adapters and operations still reach scalar and composite adapters through the `Adapters` holder object, sometimes under unclear names like `Adapters.a` and `Adapters.c`. That ties us to that access style. They should use Apollo's top-level `StringAdapter` and extension helpers, without changing the JSON they produce or read.

In this input adapter, `toJson` writes the keys "appleAccessToken" and "token" and always writes null for each. It does this through `Adapters.StringAdapter`, cast to `Adapter<String?>`. Other files call the same holder. Some use `Adapters.StringAdapter`, some use the unclear `Adapters.a`, and they wrap response adapters with `Adapters.obj` or `Adapters.c`. I want every call site to use the top-level API instead: the plain `StringAdapter`, and the `obj(...)` and `list()` extensions called on the inner adapter.

Here the fix is small. I drop the `Adapters` import, import `com.apollographql.apollo.api.StringAdapter`, and keep the nullable cast, because null is still passed in deliberately. The file writes the same keys in the same order, with the same null values. Other files need matching edits. Any files I haven't touched yet probably still need checking for leftover `Adapters.` references, since everything has to compile against the new imports. A test should serialize this input and confirm both keys appear with JSON null. It should also round-trip one operation's variables to catch any adapter swapped by mistake.